The LiveData observer adapters that wrap a lambda and implement Kotlin's FunctionAdapter do not build. Their override of the function delegate does not match what the interface declares. They need to compile again, and two adapters around the same lambda must still count as one observer.

DeviceManagerFragmentObserverAdapter implements kotlin.jvm.internal.FunctionAdapter and overrides `functionDelegate` as a Kotlin property. FunctionAdapter is probably a Java interface that declares a plain `getFunctionDelegate()` method. Kotlin does not let a property override a Java method, so the override fails to compile. I could try to keep property syntax, but the only declaration that actually matches is `override fun getFunctionDelegate(): Function<*>` returning the wrapped function. For consistency I'll also make `equals` and `hashCode` call the method directly on both sides, not through synthetic property access.

The behaviour has to stay exactly as it is. `equals` requires `other` to be both an Observer and a FunctionAdapter and compares delegates, and `hashCode` hashes the same delegate, so the two stay consistent. LifecycleObserverAdapter, FunctionObserver and PhysicalImproveFragmentObserverWrapper have the same pattern and need the same fix. Other adapters in the project probably do too and still need a check. A test should check three things: two adapters wrapping one lambda are equal and share a hash code, adapters around different lambdas are not equal, and removing an observer through a fresh adapter detaches the original one.